The edit billing contact screen's binding class can only be built through its constructor, by code that already holds every view. Nothing builds it from an inflated layout. The binding should be obtainable directly from the layout's root view, and it should fail loudly when a required view is absent, so that callers stop hand-wiring nine views.

Today YpayFragmentEditBillingContactBinding holds a ConstraintLayout root plus nine final child views, all assigned only by the constructor, and exposes getRoot. Any caller that wants one has to look up every child itself and pass them in the right order, which is easy to get wrong. The sibling binding classes for the create-contact, contact-list, card-list, TFA and other screens have the same gap, so I'm giving each the same static bind(View) entry point and keeping one shape across all of them.

For this class, bind casts the root to ConstraintLayout. It then resolves email, name, phone, surname, ypayBackButton, ypayMainButton, ypayRemoveIcon, ypayShadowDivider and ypayTitle through ViewCompat.requireViewById against the app's R ids, in the constructor's parameter order. I chose requireViewById over findViewById with null checks because it throws on a missing id and keeps the method short. If the root is not a ConstraintLayout, the cast fails as well. The order of the arguments still needs checking against the constructor's declaration. A test should inflate the layout and check that each field is the matching view, and that binding a view missing one id throws.